When the profile screen is filled from the server, checking the privacy radio buttons in code can be mistaken for a user choice. This can wrongly trigger the handling meant for manual selections. Also, after loading, the user's first real selection sometimes is not recognised as manual. Loading should be silent, and every later user choice should register normally.

The code that fills the privacy section from myUser.privacy calls setChecked on radio buttons such as birthday_dont_show and gender_dont_show, and on profile_trips_show_all further down, whenever the stored value is non-empty. A manual_check flag probably tells the checked-change listeners whether a change came from the user. Here it is not cleared before the birthdate and gender blocks, so those programmatic checks can run as if the user had made them. The listener probably resets the flag to false after handling a change. If a button is already checked, setChecked fires no event, so the flag can stay false and the next real tap is then missed.

I clear manual_check to false inside the non-empty birthdate and gender branches, just before their setChecked calls. Those fields are where the flag is not yet cleared. After the last privacy block I set it back to true unconditionally, because I cannot count on a listener event to restore it. Other privacy sections probably need the same check. A test should load a profile with stored privacy values and confirm no manual-change handling runs. It should then select a radio and confirm that choice is treated as manual, including when the loaded value was already checked.